When a card block is built without a config, its list shows no cards at all, even though the adapter exists and receives data. The cards should still be laid out as a plain vertical list when no config is supplied, so the block doesn't render empty.

Right now CardBlockView only calls setLayoutManager on recyclerContent when config is non-null, but it always creates the CardAdapter, including with a null config. A RecyclerView with no layout manager lays out no items, so a config-less card block silently renders nothing. The padding and the adapter setup don't depend on config. The only gap is the layout manager. A vertical LinearLayoutManager doesn't need anything from config, so I'll just set it unconditionally instead of adding an else branch with a different fallback.

The same guard pattern shows up in the commodity list block views, so I'm fixing those alongside. The first gets a one-column GridLayoutManager fallback, and the second sets its one-column grid outside the config check while the divider stays conditional. I'll update the comment here to match. A test should build the card block with a null config, feed it data, and assert that the RecyclerView has a layout manager and lays out child views.